Several places in the app use bare magic numbers where Android or the app already has a named meaning. One example is the transparent window background in the obscured-wind progress dialog, which passes a raw 0. The readability cleanup should continue so that each value states its intent and behaviour stays exactly the same.

In ObsuredWindProgressDialog.onCreateView I make the dialog window transparent by passing new ColorDrawable(0). The value 0 is a fully transparent ARGB color, so the code works. A reader, though, has to know the color encoding to see that. Color.TRANSPARENT is the same value under a name that states the intent. I'll use it and add the android.graphics.Color import. I'm not switching to a transparent theme or a drawable resource, because that would be a bigger change than this readability cleanup needs. The comment above the line already explains what it does.

This goes with the other cleanups in the same pass. Those replace raw SDK levels with Build.VERSION_CODES constants, compare the screen size against SCREENLAYOUT_SIZE_LARGE, and send the Twitter request code through MainActivity.REQUEST_TWITTER_LOGIN. That constant now has to be public so it can be reached from outside MainActivity. Nothing should change at runtime. A test, if any, only needs to confirm that the dialog still shows with a transparent window background.